The save screen misbehaves in two ways. When the save folder cannot be used because a plain file sits at its path, saving should fail visibly with a message that begins "File not found: ", and it must not also report "Save Complete". Second, after the screen is closed, its repeating timer should stop moving the overlay view. A closed screen should do no more work in the background. The other screens are getting the same clean-up on close.

I want TccActivityTest to cover both behaviours, and TccActivity itself still needs a look to confirm how saving and the timer work now. For the failing save, the existing test has already saved once, so I empty the save folder, delete it, and create an empty file at its path. Any write into it should then fail with file-not-found. Clicking imageview2 opens a new dialog, and that can take a moment, so I poll until ShadowAlertDialog returns a dialog other than the earlier one. I sleep and idle between checks, with a bounded loop so the test cannot hang. Then I press the positive button, idle, wait for the background work, and check that the latest toast starts with "File not found: ". Checking only the prefix keeps the path out of the test. Checking the latest toast also rules out "Save Complete" arriving after the error.

For the timer, I build the activity with an ActivityController and keep a reference to the R.id.op view. I run pause, stop and destroy, then idle. After that I reset its translationY to 0, tick the clock, and assert it is still 0. If the timer keeps running after destroy, it would move the view again. The new tests for ClpActivity, SdvActivity and TraActivity check the same thing, and TraActivity gains an onDestroy that cancels its timer. TccActivity probably needs the same kind of cancel on destroy.